The countdown timer refers to its Rx types through short names whose meaning is unclear, and it still calls the old getter-style accessors on the beat provider and countdown interfaces, which now expose properties. It should use the readable RxJava/RxRelay types and the current interfaces, so the countdown module compiles and stays readable like its neighbours.

Today CountdownTimer builds its relay with `com.a.a.c.a<Int>()` and types `ticks` and the public accessor as `p<Int>`. It also reads beats through `beatsProvider.events()`. SampleTrigger now declares `val events: Observable<Unit>`, and BeatTicker already implements it as a property, so that call no longer matches. The Countdown interface probably changes in the same way to a property, `countdownObservable`, but it still needs a look. Sibling classes such as PausePM, TrackState and BeatTicker now use `PublishRelay.create()` and `io.reactivex.Observable`. I follow that pattern rather than keep the unclear aliases, so the module stays consistent.

The behaviour has to stay the same. `ticks` is still `countdownRelay.doOnDispose { started = false }`, so disposing a subscriber still stops beat counting until `start()`. Beats are still filtered on `started`. The override is a getter that returns the same `ticks` instance each time. It does not build a new chain per access. A test should check that no beats count before `start()`. It should also check that steps are probably emitted every `beatsPerStep` (32) beats counting down from `startCount` (4), and that disposing the subscriber halts counting.